The exit-edit confirmation dialog for campus posts types its two callbacks, onCancel and onConfirmExit, as Function0 of an unclear type named m. Callers written in Kotlin pass ordinary lambdas that return Unit, so the dialog should accept those lambdas directly. The wanted outcome is that these callbacks use standard Kotlin types and the dialog fits with the other dialogs being moved to them.

Right now the CampusPostExitEditDialog fields onCancel and onConfirmExit, and the matching constructor parameters, are declared as Function0<m>. The type comes from an import of fz.m. The same project is switching other places over: NumberPickerDialog, AmountInputDialog and DateTimePickerDialog move their callbacks to Function1 with kotlin.Unit, and the action classes now return Unit.INSTANCE where they returned m.a. Leaving this dialog on m would keep a mismatched type at the boundary with Kotlin callers, so I want it on kotlin.Unit as well.

The fix is only about types. I replace the fz.m import with kotlin.Unit and change the two field declarations and the constructor signature to Function0<Unit>. Function0 already comes from kotlin.jvm.functions, so that import stays. The body of the dialog only stores and invokes the callbacks, so its behaviour should not change. I still need to check every place that constructs this dialog and make sure each passes lambdas returning Unit. A compile of those callers is the real check, plus a quick test that cancel and confirm each invoke their callback once.